On the prescription detail screen, tapping a medication's quantity should let the user pick a new quantity in a sheet over the whole screen. Today the state behind that sheet is kept privately inside the medications section under the header, so the sheet has no proper place to show on the screen and the pick does not reliably reach the prescription. The wanted outcome: the quantity tap opens a screen-level sheet, the chosen quantity is written back to that row, and a quantity of 0 removes the medication. The prescription is only correct if the user's edits stick.

Today PrescriptionsDetailScreen keeps a Material 3 sheet state and a selectedMedication that only its details sheet reads. The medications section, PrescriptionMedications, is rendered through the content's onAction slot. It makes its own pagerState, its own selectedMedication and its own Material 2 sheet state with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden). Because that state is local to a composable sitting under the header, nothing at screen level can host a sheet for it. A quantity tap sets state that is probably not wired to a visible sheet, and it is not wired to the view model either.

I plan to lift the three pieces of state into the screen, in the non-loading branch. The screen will remember a Material 2 sheet state, an int pagerState and a pick callback. The callback calls viewModel.selectMedication with the medication and its index, then syncSelectedMedication. A Material 2 ModalBottomSheetLayout will wrap the existing details layout, with PrescriptionDetailPagerComposable as its sheet content. PrescriptionMedications then takes pagerState, selectedMedication and the sheet state as parameters and drops its own remembers. I am reusing the screen's existing selectedMedication instead of adding a second one, so the comment on it has to say both sheets read it. Keeping the layout inside PrescriptionMedications would be smaller, but the sheet would then be bounded by the action slot rather than covering the screen.

There are edge cases. The pick uses medication!!, so the sheet must only pick after a row has set selectedMedication. Setting selectedMedication for a quantity tap also gives the details sheet content, but that sheet stays hidden unless its own state opens it. Tests should cover these points: a quantity tap opens the quantity sheet, a pick updates the medication at the index held in pagerState, a pick of 0 removes it, and the details sheet does not open from a quantity tap. Any other callers of PrescriptionMedications need the new arguments.